Request business codes and result codes are written as bare string literals such as "3011", "1111" and "0" in each activity that talks to the data service. This makes it hard to see which request an activity sends and easy to mistype a code. Each code should be defined once under a readable name and used everywhere.

In MyShakeOrderActivity, requestServer builds a JSONObject and sets bizCode to the literal "3011" before adding the user name under data. Nothing in this file says that 3011 means fetching the shaking order. The same pattern repeats across other activities. Some pass codes like "1111", "3021", "1008" or "1100" into the request body or Parameters.getRequsetJson, and some compare the result code against "0" or "1031". I am putting these in a NetConstants class in the net package and giving each a descriptive name. For this screen the name is BizCode_ShakingGetOrder.

I am keeping the codes as strings rather than turning them into an enum. That way the JSON put calls and the getRequsetJson signature stay as they are. Each constant must hold exactly the value it replaces, so the server still receives "3011". The rest of this request is unchanged; the userName field still comes from spManager. This file only needs the import and the one replacement. The other activities get the same treatment. A test should check that the request body built here still carries bizCode "3011".